The methods in VersionedArchitecture that create a new component type and a new connector type both hold the freshly created version graph in a local called interfaceTypeVGraph. One of those graphs is a ComponentTypeVersionGraph and the other is a ConnectorTypeVersionGraph, so the name is wrong in both places. It makes the code look as if it were copied from interface-type creation and not adapted. Anyone reading or changing these methods has to check twice which graph is meant. The locals should be named for the kind of graph they actually hold. Behaviour must not change.

Both creation paths do the same thing. They build the type, add it to types, create a version graph in versionsContext, give it a Description whose value is name plus "VersionGraph", and set a fresh UID as its Id. They then add the graph to versions and attach a first mutable node with Immutable set to "false". In both methods that graph sits in a variable named interfaceTypeVGraph. In the component method it is created as "ComponentTypeVersionGraph" and in the connector method as "ConnectorTypeVersionGraph". The name is probably left over from a similar interface-type routine. Either way it misleads, and it is the only thing wrong here.

I'm renaming the local to componentTypeVGraph in the component method and to connectorTypeVGraph in the connector method. I'm not pulling both methods into a shared helper that takes the element name as a parameter, even though the duplication invites it. That would be a structural change carrying risk across two code paths, and the aim here is only names that say what they hold. Each variable is local to one block, so renaming it cannot clash with fields or other methods. Every use has to change together: the create, the Description set, the Id set, the add to versions and the add of the Node. A missed use would either fail to compile or, if some other interfaceTypeVGraph were in scope, quietly point at the wrong object. I'll check that no use is left in either block.

This fits the naming cleanup going on elsewhere. In MenuBar, componentTypeIsImmutable becomes typeIsImmutable, because it is called on connector types as well. Other ref names are being made to match what they point at, such as typeID, versionNodeRef, nodeId and guardExpRef. I'll keep the same style, naming things after the xArch element they refer to. The string literals "ComponentTypeVersionGraph", "ConnectorTypeVersionGraph" and "Node" stay exactly as they are, because they are schema element names and not Java identifiers.

Nothing observable should differ. A useful test creates one component type and one connector type. It then checks that each has exactly one version graph of the right element type under versions, with the expected Description value and a non-empty Id, holding one node with Immutable "false". That node should be the one the type's VersionGraphNode link resolves to, which is what RevisionId depends on.